The network-layer class LoveLifeInfo has several methods that parse server responses, and they are full of casts that do nothing. Examples are casting the result of JSON.parseArray(..., AdsEntity.class) to List<AdsEntity>, and wrapping a getString result in (String). These casts make the code noisier, trigger redundant-cast warnings from IDEs and lint, and hide the real type information the calls already carry. The goal is to remove these redundant casts and leave behaviour exactly as it is. The same cleanup is happening across the rest of the app.

Several response parsers in LoveLifeInfo return lists built by JSON.parseArray with a class argument: the ad lists built with AdsEntity.class, and the hot-search and user-search lists built with ShopListroy.class. Each result is then wrapped in an explicit cast to the matching List type. The method that removes search entries builds an AppState from JSONObject.parseObject(result).getString("state") and casts that value to String first. The calls already yield the target type, since parseArray with a Class<T> is generic and getString returns a String. So these casts add nothing at compile time or at runtime, and the compiler and lint report them as redundant.

The fix is to drop each cast and return the expression directly. I could have kept the casts and suppressed the warnings. I could also have added local variables to make the types explicit. Neither helps: the declared return types already document what each method returns. Removing the casts changes no behaviour. The null checks, the appState.code == 0 check, the result.startsWith("{") guard, and the catch blocks for JSONException or Exception all stay as they are. If parseArray returns null, the method still returns null, exactly as before. I need to confirm that each method's declared return type really is List<AdsEntity> or List<ShopListroy>, so that the uncast generic result still compiles. If any return type is a raw or different type, the cast is doing real work and has to stay.

The same kind of cleanup is being applied elsewhere. Other files drop casts on JSONObject results, on parseObject with a class, on list elements, and on an int position. These should all compile cleanly too. There is no new behaviour to test. The existing parsing paths should return the same lists and AppState as before, and a build with no redundant-cast warnings in these methods is the check that matters.